Document list rows sometimes show the signature-type icon in the wrong colour after scrolling. When a row has shown an FEA document whose icon colour was changed, and that row is then reused for another document, the icon keeps the old colour instead of its normal look. Each row should always show its icon in the colour that fits its own document, however the list has been scrolled.

In the bind logic of `ViewDocHolder`, each row is first reset to a baseline. The sign button tint goes back to green, `tvAlertNotFirmable` is hidden, and `iconTipoPdfDaFirmare` gets `ic_fes_ok` as its icon. Only after that does the FEA branch adjust things. The icon's tint is never part of that reset. If the FEA path, or other code I still need to check, changes the tint on `iconTipoPdfDaFirmare`, that tint stays on the view. The RecyclerView then reuses the holder for a non-FEA or signable document, and the stale colour carries over.

I could hardcode a colour resource for the reset. But the right default is whatever the layout or theme gives the `MaterialButton`. So I will read `getIconTint()` once in the constructor, store it in a `defaultTipoIconTint` field, and restore it right after `setIconResource` in the baseline block. That keeps the XML as the one source of truth. If the layout sets no tint, the stored value is probably null, and `setIconTint` with null should also be a correct reset. A test should bind an FEA-not-signable document and then a normal one to the same holder, and check that the icon tint equals the original.